The browsing fragments carry a misspelling in their adapter class names: PhotoFragment has PhotoAdpater, FileListFragment has FileAdpater, and ShortcutFragment has ShortcutAdpater. ShareFragment also reuses the ShortcutAdpater and ShortcutViewHolder names for its own inner classes, which is misleading. The view holders also declare a snake_case field, layout_duration, which breaks Kotlin naming conventions. Please rename these to correct, idiomatic names that match what each class does. Behaviour must not change. The code should be easy to read and search, and should not trip lint or reviewers on every touch.

In PhotoFragment the inner adapter is called PhotoAdpater. It is declared as the nullable adapter field and built lazily in onCreateView when that field is null. PhotoViewHolder has a layout_duration view that bind uses to set or clear the duration badge. For a video it sets bg_duration as the background. For a picture or any other file it nulls the background and clears the text, because holders get recycled. The same misspelling and snake_case field show up in the file list, share and shortcut fragments, so this is a cross-cutting cleanup, not a single fix.

I'm renaming PhotoAdpater to PhotoAdapter and layout_duration to layoutDuration. The rename has to reach the field type, the constructor call in onCreateView and every branch in bind that touches the badge. The view ID R.id.layout_duration stays as it is. XML resource IDs are snake_case by convention, and renaming the ID would mean editing layouts for no gain. Only the Kotlin property changes.

One option is to alias the old names or fix only PhotoFragment. Aliases would keep the typo alive, and a partial fix leaves inconsistent names across sibling fragments. I'm doing all the fragments together. In ShareFragment the classes become ShareAdapter and ShareViewHolder, since they were never shortcut-specific. In FileListFragment the name becomes FileAdapter, and ShortcutFragment gets ShortcutAdapter. While I'm in those files I'll fold a few throwaway locals into direct returns and drop a redundant cast after the is-check. These classes are inner and probably not referenced from outside their fragments, but I still need to search the project for any other use of the old names.

There is no behaviour to test beyond compilation. The build proves every reference was updated. A quick manual pass over the photo grid should confirm the duration badge still shows on videos and clears on recycled picture cells. Any existing UI test that binds a video item and then a picture item into the same holder should still pass unchanged.